Opening a saved diagram reads whatever classes the file names, not just the ones a diagram is made of. Loading should accept only the types diagrams really hold: the program's own, the drawing framework's, and the JDK types their fields use. Anything else should be refused with a clear error. Every existing diagram must still open as it does today.

Today AbstractLogoDrawingEditor opens a file by wrapping a FileInputStream in a plain ObjectInputStream. It does this twice: once for the normal load, and again in the IOException fallback that reads the first object to check for the "prog.kop" marker. The compiler readers and the LogoDevice classes build their own ObjectInputStream in the same way, so nothing limits which classes a file can bring in. I want one place that opens diagram data. I am putting it as a static method on CompilerFileToObject, since the compiler readers already depend on that interface. It attaches an ObjectInputFilter with an allow-list: DE.allevel.**, CH.ifa.draw.**, several java.lang/util/text/math/awt packages, and sun.util.calendar.ZoneInfo. The list ends in !*, so everything else is rejected. A per-call-site filter or a JVM-wide filter would either copy the list or reach beyond these streams.

Here I swap both construction sites and drop the ObjectInputStream import. The readObject calls and the stream types do not change. A refused class raises InvalidClassException, which is an IOException. I still need to check how the existing IOException fallback behaves when that happens. Tests should load existing diagrams of each hardware version unchanged, and they should show that a stream naming a class outside the list is refused.